In the settings screen, people who have bought the app are shown the buy dialog when they change a color or a gated preference, and nothing gets saved. People who have not bought it are never prompted. The prompt should appear only for unlicensed users.

Right now saveColorSetting calls showBuyDialog when the class name lacks "ddock" and LicenseChecker.getInstance().isLicensed() returns true. The preference-change branch has the same condition. That branch skips touchTimeKey, activateKey, quickContactKey and the other listed keys. The isLicensed() check is simply missing its negation, so the gate is backwards: licensed users are blocked and everyone else gets the save path. The fix is to negate isLicensed() in both places. The "ddock" class-name test and the exempted keys stay as they are.

The same inverted test probably appears wherever the license state drives UI. The launcher activity shows licenseBox under that condition, so it needs the same correction. Any other isLicensed() callers still need a look. Tests should cover four cases. A licensed user changes a color and the value is stored in SharedPreferences. An unlicensed user gets the dialog instead. A class whose name contains "ddock" always saves. The exempted keys should still go through for everyone.